The UI code here, the equipment panel among it, still writes every drawing call against the opaque wrapper types `com.a.a.e.o` (graphics) and `com.a.a.e.p` (image). It calls cryptic one-letter methods such as `g.a(...)` for drawing an image and `g.i(...)` for drawing a line. That makes the rendering code hard to read and tied to a shim layer. The panels should use the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` types and their normal method names directly. Rendering behaviour must stay exactly the same.

Right now the equipment panel takes a `com.a.a.e.o` as its graphics context in every drawing and update method: `updateActionMenu`, `drawEquipPanel`, `drawItemInfo`, `updateChoiceList`, `updateEquipMenu`, `updateDetailInfo`, `updateCompareInfo` and the public `render`. It draws the attribute page's arrow strip through `g.a(image, x, y, 20)`. The anchor value 20 is TOP|LEFT in MIDP terms, and the surrounding `setClip` calls already use the standard name. So the wrapper looks like a thin, partly renamed facade over lcdui. What `a` means can only be inferred from how it is called, which is the readability problem I want gone.

The need goes beyond this file. `MenuScreen3.drawBackdrop` also takes the wrapper graphics type. `SkillLearnPanel`, `PatrolSprite`, `ComposeScreen` and `MenuScreen3` all hold images and pass graphics around. The types must change together, or the signatures won't line up. For example, `drawEquipPanel` calls `MenuScreen3.drawBackdrop(g)` and `this.screen.drawIcon(g)`, and it passes `this.screen.attributePage.arrowImage` to `drawImage`. That last call only compiles if `arrowImage` is typed as an lcdui `Image`, so the attribute page's field probably has to change too, and I still need to check it. `drawWordTag` and `infoPanel.drawTitledPanel` also receive `g` and need matching parameter types.

I could keep the wrapper and just rename its methods. That would still leave a needless indirection between the game and lcdui. The cleaner move is to import `javax.microedition.lcdui.Graphics` here, and `Image` wherever fields hold pictures. Then `g.a(img, x, y, anchor)` becomes `g.drawImage`, and in the skill panel `g.i(...)` becomes `g.drawLine`. The argument order is unchanged at every call site, so the drawing geometry is the same. I'm using plain imports rather than fully qualified names so the signatures read well.

The edge cases sit in the clip-and-offset arithmetic, and it must survive untouched. The arrow strip is drawn through a 15x15 clip at (x + 36 - 26, y + 137 - 50), first at the clip's own y to show cell 0. Then for each row it is shifted up by (7 + row) * 15 plus the row*14 step so that cell 7 + row shows. I'm changing only the method name, never these expressions. The same holds for the word tags at row * 14 + 152 + y - 50 with indices row + 11 and 18. I also need to confirm that the wrapper's `a` really had drawImage semantics with the same anchor meaning. It probably did, given the 20 constant used everywhere.

Beyond this file, any other class still calling `g.a`, `g.i` or other wrapper names on these objects must be moved to lcdui method names at the same time. If I miss one, the build breaks rather than failing silently, which is helpful. Once nothing references the `com.a.a.e` types, they may become dead code. I'll leave deleting them for a separate check.

For testing, a compile of the whole project is the first gate. Beyond that, the main thing to pin down is the rendered output of `EquipPanel.render` for each tab index, including the fallback where hero stays 0 outside 0..2. A pixel comparison of the equip panel's arrow cells would show any shift, as would the skill tree's link lines and the compose screen's word strip. The empty-slot versus occupied-slot action menus should still offer the same options.